The frame's apply0 dispatcher in the Sample_Size_ALT form sends each selector to a static body method on Sample_Size_ALT. Those methods have numbered names like lambda2 through lambda76, so nobody can tell which component or initializer a selector runs without counting through the class. The comment above apply0 has the same problem: it explains the mapping through numbered thunk fields. I want every case to name the body it calls after the component and the role it plays, and the comment to match. The aim is to make the dispatch readable and reviewable, with no change in behaviour.

Right now apply0 switches on moduleMethod.selector. Case 16 calls $main.$define, case 25 calls $main.Sample_Size_ALT$Initialize, and the Click handlers at 28, 63, 68 and 73 also go through $main. Almost every other case calls a static Sample_Size_ALT.lambdaN. The numbering runs one ahead of the thunk fields' numbering. Case 15 calls lambda2, and 17, 18 and 19 call lambda3, lambda5 and lambda4, out of order. That is exactly what the comment has to explain: 17 is the REPL body of p$init, 19 is the thunk $define applies to get the procedure, and 18 is that procedure's body. From 26 on, each component has a REPL initializer and then a compiled property block, and the names say none of that.

The problem is only naming, so I mean to rename the targets and leave the dispatch as it is. The Sample_Size_ALT class is already moving its thunk fields to descriptive names such as nullValueThunk, button2homeReplInit and button2homeInitLater. The bodies should follow the same scheme. I use a component name plus ReplInitBody for the REPL variant and InitBody for the property block. I also give special names to the early ones: nullValueBody, pInitReplBody, pInitBody, pInitInitBody, the four global initializers gMrrInitBody, gMtbfInitBody, gTestedInitBody and gFailsInitBody, and screenPropsBody for 24. For 24 and the globals I'm inferring the roles from the order. I should open each body on the form class to confirm what it sets before I fix the name.

I considered adding a lookup table or splitting the switch by component. I'm not doing either, because the selector numbers are assigned wherever the ModuleMethod objects are created. Any change to the case layout risks breaking that pairing, and the goal is readability with the same behaviour. A pure rename keeps every selector pointing at the same body.

The main pitfall is the out-of-order trio. Case 18 has to point at the renamed lambda5 and case 19 at the renamed lambda4, not the other way round. The comment's old reference to "thunk4" as the procedure also needs rewording, since the thunk fields are being renamed; I'll call it pInitProc there. Component names are easy to mix up too: label23 against label3, TextBox1Mtbf against TextBox2Mrr, the various HorizontalArrangements. Each new name has to match the component whose block the old lambda actually builds, not just its position in the list. The cases that go through $main and the default fallthrough to super.apply0 stay untouched.

Elsewhere, every lambdaN definition on Sample_Size_ALT has to be renamed consistently, along with the static fields and any place the ModuleMethods are built. Probably other frame methods such as apply1 or match0 refer to the same numbering. I'll search the project for remaining lambdaN references so nothing still points at an old name.

For testing, the useful check is that selector dispatch is unchanged. Each selector from 15 to 95 should reach the body that sets up the same component properties as before. Initializing the form should produce the same component state, and the p$init procedure obtained through $define should still run correctly. A compile that succeeds with no leftover lambda references catches most of the mistakes.